This activity calls its helper libraries through one-letter names: `c.a(...)` to turn OCR response JSON into beans, `g.a(...)` to check phone numbers and captchas, and an `a_2.a(...)...a(new b(){...})` chain to open the photo picker. What these calls do is unclear from the code, and they probably don't match the libraries' documented public APIs, which makes the screen hard to build and maintain. The activity should use the libraries' readable public calls, and its behaviour should stay exactly as it is now. Sibling screens that use the same helpers need the same treatment.

Right now the activity uses four cryptic identifiers. `c.a(rp.more, IdCardFrontBean.class)` and `c.a(rp.more, IdCardBackBean.class)` parse the OCR result's `more` string into a bean. `g.a(mPhone)` validates the phone number. `g.a("^\\d{6}$", captcha)` checks the captcha against a regex. For each of the two ID-card image views, `a_2.a(this, true, GlideEngine.getInstance())` starts a builder chain that ends in `.a(new b() {...})` with an `onResult(ArrayList<Photo>, ...)` override. Nobody can tell what `.a(false)` or `.a(true, true, null)` means without digging into the library. These names probably don't resolve against the published utilcode and EasyPhotos artifacts either.

The fix is to map each call onto the library's named public API by its arguments and use:
- the JSON-to-class calls become `GsonUtils.fromJson`;
- the single-argument phone check becomes `RegexUtils.isMobileExact`;
- the regex-plus-input check becomes `RegexUtils.isMatch`.

For the album builder, the first call takes an activity, a camera flag and an image engine, so it is `EasyPhotos.createAlbum`. The string argument is the file provider authority, so it becomes `setFileProviderAuthority`. The three-argument call is `setOriginalMenu`. The lone boolean is `setPuzzleMenu(false)`. The terminal call that takes the callback is `start` with a `SelectCallback`. The anonymous class bodies and the `onResult` signature stay as they are, so the OCR upload flow inside them doesn't change.

I could wrap these calls in a local helper so the activity never touches the library names directly. That adds a layer without adding clarity, though, and the sibling activities call the libraries directly too. Pointing every call site at the public API keeps the codebase consistent. The imports change to match. The fastjson `JSON` and `JSONObject` imports stay, because other code in the file still uses them.

The same pattern appears elsewhere, so the change can't stop at this file:
- `LegalOCRCollectActivity` has the same picker chain and the same parsing, including a `BusinessLicensesBean`.
- `BindPhoneActivity` uses the phone and captcha checks, and `FindPasswordActivity` and `PhoneRegisterActivity` use the phone, captcha and password regex checks.
- `LoginFragment` also uses `g.c`, which takes an account string alongside the mobile check; that maps to `RegexUtils.isIDCard18`.

Other files probably have similar references, and I should search the whole project for leftover imports of these short names.

The main risk is semantic mismatch. `isMobileExact` follows the library's current mobile-prefix rules. If `g.a` behaved slightly differently, some numbers could now be accepted or rejected differently, and I need to check that. The regex patterns themselves are passed through unchanged. `GsonUtils.fromJson` depends on Gson being available at runtime. The bean field names must still line up with the JSON keys. The existing `getCode() == 0 && getData() != null` checks on the parsed beans are unchanged.

Tests should cover the following:
- a valid eleven-digit mobile passes the phone check and malformed input fails it;
- a six-digit captcha passes and five or seven digits fail;
- a sample `more` payload parses into `IdCardFrontBean` and `IdCardBackBean` with name, ID number, start time and end time populated;
- tapping either ID-card image opens the album with no puzzle menu, and a selected photo reaches `onResult`.